The awaken-ad tracker no longer fits the shared app APIs it depends on. Elsewhere in the app, code is moving off older accessors and onto the service locator's newer APIs. The tracker still checks ad IDs through a standalone helper, reads the Pangle enabled state as a property, and refreshes the launcher through an older network accessor. It needs to follow the current APIs so the awaken-ad flow keeps building and keeps behaving the same. That flow covers the ad-ID check, the background refresh and the return to the foreground.

Today `AwakenLifecycleTracker` calls a free `isAdIdAvailable(adId)` in two places. One is `isAdIdUnavailable`, which checks the cached launcher's `ad_id`. The other is the foreground branch that starts `AwakenAdActivity` once the app has been in the background longer than `awakenIntervalMs`. In `onActivityStopped`, when the started count reaches zero, it reads `PanglePlatform.isEnabled` as a property. It records `lastStoppedTime` and fetches a fresh launcher with `netApi().getLauncher().await().content`. The surrounding API has shifted. Ad-ID availability is now probably an extension on the ID, `PanglePlatform.isEnabled` is called as a function, and the launcher comes from `AppServiceLocator.mainApi`. Its `content` now wraps the launcher under `launch`, so I reach it with `content?.launch`.

I am rewriting call sites, not logic. The null-content rule must still hold: a null result keeps the previous cached launcher. Because of `?.launch`, the fetch is also null when the content is present but `launch` is missing, so that case keeps the old launcher too. `isAdIdUnavailable` keeps returning false when there is no valid launcher, because of the `== true`. The `adId != null` guard stays ahead of the extension call.

Other files in this move still need a look: `ViewAdLoader` and the play recorders shift to locator properties the same way.

A test should pin down three things:
- A null or missing `launch` leaves the cache unchanged.
- The awaken ad starts only after the interval, and only with an available ID.
- `lastStoppedTime` updates only while Pangle is enabled.